The news detail page and the comment list need to show each comment as a single line: the commenter's nickname, the grey "回复" marker and the replied-to name when it is a reply, then a colon and the comment text. Today the comment bean can only give the styled name part. Comments with a missing nickname or missing text should still render cleanly.

Right now `getNameSpanned` in `FComment` returns the raw `nickName` when `answerTo` is empty. Otherwise it HTML-encodes both names and inserts a grey `<font color="#999999">回复</font>` between them. Nothing produces the full line with the comment body. If the adapter concatenated a name `CharSequence` with the comment text, it would either lose the span styling or have to rebuild the HTML. So I am pulling the name markup into a private helper, `nameHtml`, that both the name getter and a new whole-line getter use. The whole-line getter appends " : " and the encoded `comment`.

Routing both getters through the helper means the plain-name case now also goes through `Html.fromHtml`. I check `nickName` and `comment` for null because `TextUtils.htmlEncode` would probably fail on null. A test should check that angle brackets or ampersands in a nickname or comment come through as literal text. It should also check that an empty `answerTo` leaves out the reply marker, and that a null `comment` gives "name : ". The adapter's comment holder, used by the news detail and comment list screens, probably needs updating to call the new getter.